Programme output mappings break on two kinds of fields. When a mapping includes a datetime field, such as a company's start date, the rule check that compares the answer with the bill fails once the bill already holds a date. It also fails whenever the answer leaves that field empty. Large-text fields such as the remark also lose their content: a bill filled from an answer and saved does not give the remark back when it is loaded again. Date and large-text outputs should map, save, reload and rule-check correctly, including when the answer has no value.

In fieldRuleCheckToDy, each mapped target field's value comes from the standard map. It is compared with `value.equals(sourceValue)`, where sourceValue is the bill's field run through FieldTypeUtil.transferFieldValue with the source datatype. This has two problems. If the answer has no start date, value is null and the comparison throws instead of returning false. For a datetime field the bill already holds a Date, and DateFormatUtil.object2date only accepts String or Long, since its own doc says any other type throws ClassCastException. So a datetime check cannot pass once the bill has a date. I will switch to Objects.equals and have object2date return a Date unchanged. That is simpler than special-casing datetime in the rule check, and it keeps every caller of object2date consistent.

For large text, PbdDynamicObjectUtils sets only the field's key. The bill's large text lives in a companion `_tag` field, and the reader uses that tag. So whatever the mapping writes is probably lost on save. The existing test hid this by setting remark_tag by hand on the saved object without reloading it. I will make the setter check whether the property is a LargeTextProp and, if so, also write `key + "_tag"`. This keeps the fix in one place for every mapping path that goes through that setter.

The fixture in HostData needs a `founded` datetime output and a field-map row, so the output mapping grows from 6 entries to 7. The answer gains a startDate and a remark. The large-text test should save through the normal path, reload the bill with BusinessDataServiceHelper.loadSingle, and read the remark back. That way it proves the tag is written and not faked.

The rule-check test should pin the edge cases. Mapping the full answer with fieldMappingToDy fills `founded`, and the check then passes with a Date on the bill side. An answer with a null startDate must fail against the dated bill, which catches the old NPE. After mapping that empty answer, the check must pass with null on both sides. Changing the name must still fail, and a non-map standard must still return false.